The Start test spells out the whole launch by hand: granting permissions, building Splash, idling the main looper and waiting for FirstPage. New launch tests need the same sequence, and each one should begin from a fresh install, including a freshly copied database, so the tests stay independent.

Right now Start.start calls Host.grantPermissions, builds Splash through Robolectric.buildActivity(...).setup(), idles the main looper for 2 seconds with ShadowLooper and then asks Host.next for the FirstPage. A new test class needs this same launch in several tests. Copying these four steps into each test would let the copies drift apart. So I'm moving the sequence into a single Host.launch() that returns the FirstPage, and Start shrinks to one call. After that it no longer needs its Robolectric and ShadowLooper imports.

The other need is isolation. MainSqliteHelper probably keeps its instance and db in static fields, so a second test in the same JVM would get the previous test's database. I'm making grantPermissions clear both fields through ReflectionHelpers, which gives a fresh install each time. That matters when a test writes shared preferences, such as lastPuz, before calling launch. The tests should check the coin text and the pager page count, and that the indicator's starting page follows lastPuz.